Many of the SDT struct and wrapper classes assign plain literals to their small integer flags through explicit narrowing casts, such as `sdtIsNull = (byte)(0)`, `gxTv_SdtUpdate_message_video_Thumb_N = (byte)(1)` and `readOk = (short)(1)`. The casts add nothing. They make every setter and initializer noisier and harder to scan. The same pattern also shows up in the matching wrapper and XML-reading classes. I'd like these assignments written as plain literals everywhere they occur. Behaviour must stay exactly the same: the same flag values, the same field types and the same null-tracking semantics.

In this struct, every setter (`setDuration`, `setWidth`, `setHeight`, `setFile_name`, `setMime_type`, `setFile_id`, `setFile_unique_id`, `setFile_size`, `setThumb`) writes `sdtIsNull = (byte)(0)` before storing the value. The constructor-side initialization sets `gxTv_SdtUpdate_message_video_Thumb_N = (byte)(1)`, and `setThumb` sets it to `(byte)(0)`. The casts suggest these fields are declared as `byte`. Each right-hand side is a constant int literal, 0 or 1, and both fit in a byte. Java's assignment conversion narrows a constant expression implicitly when the value is representable in the target type. So the cast is redundant, and the compiled result should be identical.

That is the whole need: readability and consistency. Nothing is broken. The same redundancy appears in the wrapper classes' `initialize` and setter methods (`sdtIsNull = (byte)(1)` / `(byte)(0)`). It also appears in `readxml`, where `GXSoapError`, `nOutParmCount` and `readOk` get `(short)` casts on literals. I want all of these cleaned together so the codebase reads uniformly. That means going through the other Sdt and StructSdt classes, not just this file.

I am deliberately not removing every cast. The rule only covers compile-time constants. `nOutParmCount = (short)(nOutParmCount + 1)` involves a variable, and binary arithmetic on shorts promotes to int. Dropping that cast would stop it from compiling, so it stays. Likewise, anything assigning from a method result keeps its form. One example is `GXSoapError = oReader.read()`, whose return type I haven't checked against `short`. I also considered changing the field types to `int` or `boolean` to make the flags more natural. That would alter the fields' types, possibly affecting serialization and any code reading them, so it is out of scope.

Edge cases are few. The literals must stay within range. 0 and 1 are fine for both byte and short, and no literal here comes near the limit. The existing comments stay accurate after the edit. One explains that `Thumb_N` starts at 1 and that `setThumb` sets it to 0 even for a null value. Others note that `sdtIsNull` is cleared on any setter call and never restored. The semantics they describe are untouched. I should also make sure none of the touched fields is declared with a type where the implicit conversion would pick a different value. Given the existing casts, that is unlikely, but it is worth a glance.

For verification, the main check is that the project compiles cleanly. Any remaining non-constant assignment that loses its cast would fail there. A behavioural test should pin the observable flags. A fresh struct should still report its thumb-null indicator as 1. After `setThumb(null)` that indicator should be 0. After any setter, `sdtIsNull` should be 0, and a freshly initialized wrapper should have it at 1. Round-tripping an XML fragment through `readxml` should produce the same fields as before.